The composable lambda classes in the UI code implement short-named function interfaces, such as v6.h, v6.g_2 and v6.d_2, through one-letter methods like l and d. This makes them hard to read and to call from Kotlin as plain function values. They should use the standard Kotlin function types, Function1, Function3 and Function4, with invoke, so the code becomes readable and interoperable.

PagerItemContent currently implements v6.h, and its entry point is l(scope, page, composer, flags). In kind 0 it casts checkTask and editTask to v6.d_2 before passing them to TaskListKt.taskList. The arity lines up exactly: v6.h takes four arguments, so it maps to kotlin.jvm.functions.Function4, and v6.d_2 takes one, so it maps to Function1. v6.g_2 is used with three arguments in sibling classes, so it maps to Function3. I change the implemented interface and rename l to invoke. The existing casts around checkTask and editTask are kept, with only their target type changed, so the highlight comparison against ((d0_2) this.extra).g() and the flag 24576 behave as before.

The change only compiles together with the rest of the set. taskList's signature has to take Function1. TaskListItems, TaskItemComposable, CalendarScreenContent and the other lambdas have to switch at the same time, and any remaining callers of l or d need to be checked. I also need to confirm that the method and cast objects now really implement Function1. A test should show that the pager page still renders the day's tasks, that the checkTask and editTask callbacks still fire, and that the day is highlighted only when its start time equals the settings value.